Every list adapter casts the result of ViewHolder.getView by hand, for example (TextView) or (ImageView), on each view lookup. This is repetitive noise that makes the convert methods harder to read. Call sites should read the view straight into a typed local with no cast, and row behaviour should stay the same.

In convert, the shop-choice adapter looks up the name TextView and the iv_choice_shop ImageView through holder.getView and casts each result. The plans, shopping-car and sure-order adapters follow the same pattern for every row view. The casts add nothing when the lookup can infer the target type from the assignment. I am relying on ViewHolder.getView being generic, bound to View and returning T. That still needs checking in ViewHolder, and it has to be true before any cast can go. Giving getView a typed return is better than adding one helper per view type, because one generic method covers TextView, ImageView and EditText alike.

Behaviour should not change. A wrong id or type still throws ClassCastException at the assignment, just as the explicit cast did. The selection logic that sets the icon in both branches stays as it is, so recycled rows still lose the old selection. I will apply the same edit to ChoicePlansAdapter, ShoppingCarAdapter and SureOrderAdapter. Any test only needs to confirm that the project compiles and that the rows still bind their text, images and choice icons.